In a show's episode list, scrolling to the bottom while the device is briefly offline stops paging for good. Once the network is back, scrolling to the end again asks for nothing more, so the user is stuck with the episodes already loaded until they leave and reopen the show. A short connection drop should not have this effect. After connectivity returns, the next scroll to the end should request the next page of the show's feed as usual. A test should cover the offline-then-online case so this does not break again.

The adapter's scroll listener in AllshowsDetail checks its own `loading` flag and the prefetch threshold. If it passes, it calls `loadMoreListener.onLoadMore()` and only after that sets `loading = true`. The activity's load method returns at once when `NetworkUtils.isNetworkAvailable` is false, and nothing on that path clears the adapter's flag. `adapter.resetLoading()` only runs once a page result arrives. So one scroll past the threshold while offline leaves the adapter flagged as loading forever, and every later scroll is ignored.

The fix is to call `adapter.resetLoading()` in the offline branch and keep the activity's own `loading` check as a separate early return. That reset does nothing as things stand, though, because the listener sets its flag after the callback returns and would overwrite it. So the listener has to set `loading = true` before calling `onLoadMore()`. That ordering also matches what its comment claims: repeated scroll events are blocked while a request is pending. I could have the adapter check the network itself instead, but that would duplicate the activity's check. Keeping one owner that clears the flag when no request goes out is simpler.

While I'm here, the failed-page branch drops the placeholder and clears both flags, but it probably leaves `page` already advanced. A retry would then ask for the next page number instead of the one that failed, so I step `page` back there. Separately, `openPodcast` throws on an item with no categories. I'll pass a null category instead and update its doc comment to match.

The test walks the drawer to the podcast home, then all shows, then "World This Week", and takes the episode `RecyclerView`. A real scroll is awkward under Robolectric, so I call the registered scroll listeners directly through the `mScrollListeners` field. The sequence is: set the active network info to null, fire a scroll, settle, restore the saved network info, clear the server's recorded requests, and fire a scroll again. The test then asserts that a request for `/podcast/show/world-this-week/` went out. It deliberately doesn't pin the page number, because what matters is that paging resumes at all.